The generated component wiring for EdBotFragment no longer matches the fragment's injector. EdBotFragment_MembersInjector.create now takes its providers in a different order, with the mark-as-complete presenter second. The component must pass them in that order so every field is injected with the right dependency.

DaggerEdBotComponent builds edBotFragmentMembersInjector by calling EdBotFragment_MembersInjector.create in this order: edBotPresenterProvider, assignmentPresenterProvider, eventBusProvider, galvaTroAnalyticsServiceProvider, markAsCompletePresenterProvider. The injector's create signature has probably been reordered alongside the fragment's field declarations, so that the mark-as-complete presenter comes right after the EdBot presenter. With the old order, every provider from the second one onward lands in the wrong parameter. Since the parameters have different types, this should fail to compile. It is not a silent misinjection.

I only change the argument order, to edBotPresenter, markAsCompletePresenter, assignmentPresenter, eventBus, galvaTroAnalytics. How each provider is built stays the same. I don't add an adapter overload, because the component just has to follow the injector's current signature. Other hand-maintained components, such as the insights and article detail ones, need the same alignment, and I'll check each one separately. A good test is to compile and then inject an EdBotFragment, confirming each field gets an instance of the expected type.